Typing nothing, or a number too large for an int, into the target jank dialog and confirming currently throws a NumberFormatException from the click handler, which probably crashes the app. Bad input should instead just close the dialog and leave the setting, label and stored preference unchanged.

In TargetJankDialogListener, the onClick handler calls Integer.parseInt on the EditText contents with no guard. The existing comment already admits that an empty field or a value beyond int range makes it throw before anything is stored. Nothing is stored in that case, but the exception escapes the dialog callback, and that is probably what brings the app down. I catch NumberFormatException around the parse and return early. The dialog still closes because the button was pressed, and the setting, the on-screen label and the apply() write are all skipped. This is simpler than adding an input filter or showing an error, and it keeps the current meaning of "nothing changes on bad input".

The jank margin dialog has the same parse, so it needs the same treatment in JankMarginDialogListener. Tests should show that an empty string and an out-of-range value such as one just past Integer.MAX_VALUE leave the stored setting untouched and throw nothing. They should also show that a valid number still updates all three places.